LookupIterator uses a project-local CharSequenceUtil to hash and compare names. Netty, which the project already uses, provides the same CharSequence hashing and content comparison. The iterator should use Netty's utilities so the project does not keep its own duplicate of that logic.

Today LookupIterator computes keyHash once in its constructor with CharSequenceUtil.hash(key). In findNextIndex it walks table.entries and compares that hash against CharSequenceUtil.hash of each entry before calling CharSequenceUtil.contentEquals. I want both calls to go to io.netty.util.AsciiString. Its static hashCode(CharSequence) and contentEquals(CharSequence, CharSequence) fit the same shape, so the loop and the hash-first shortcut stay as they are. I'm not writing another helper, because that would just duplicate what Netty already gives us.

The thing to be careful about is that the two hash functions may not give the same values. That is fine here, since keyHash and each entry's hash both come from AsciiString.hashCode within this class. I still need to check whether CharSequenceUtil hashes are stored or compared anywhere else. I also need to check how AsciiString treats null entries, non-ASCII characters and case compared with the old helper. A test should pin down that iteration returns every entry that exactly matches the key, in order, and skips near-misses.